The news list in my boom-news screen gets out of step with what is on screen. It goes blank after something merely covers the screen briefly, and it stays empty on return when the left tab was already selected. It can also show rows from a tab the user already left, or skip a page after a failed load-more. A "clear" event always refetches the first tab at whatever page we were on. I want the list to always match the visible tab, reload cleanly from page 1 when the user comes back, and retry a page that failed.

Right now onPause does the cleanup: when restoreTab is true it forces tabType back to 1, empties newsList and sets paused. The reload lives in onStart, which runs after a stop but not after a plain pause. So a plain pause, such as a dialog or a partly covering activity, wipes the rows and nothing puts them back. Even after a real stop, onStart just calls left.setChecked(true). That fires the listener only if another tab was checked, so when the left tab was already selected the list stays empty. The clears also never tell the adapter. The view keeps drawing rows that are gone from the backing list, which is risky for the adapter and looks wrong.

I'm moving the cleanup from onPause into onStop so it pairs with onStart, and leaving onPause as a bare override. In onStart, when restoreTab is set, the left tab is already checked and paused is true, I reset currPage to 1 and call loadNews(1) myself, since setChecked won't fire. The paused check keeps the first start, which already loaded from the create path, from loading twice. I still need to look at where paused goes back to false; if nothing resets it, later restarts still reload, which is what I want anyway. The non-restore branch gets an explicit currPage = 1 before loadNews(tabType). loadNews probably resets it already, but being explicit costs nothing. Every place that clears newsList, whether onStop, getClear, loadNews or the tab listener, now follows with adapter.notifyDataSetChanged().

getClear currently calls requestNews(1, false) no matter which tab is shown, and at the current currPage. It should refetch the shown tab from the top, so I reset currPage to 1 and pass tabType.

Stale responses are the subtler problem. requestNews fires an async post and onSuccess appends whatever comes back. If the user switches tabs before an earlier request returns, rows from the old tab land in the new list. I capture the status in a final local when the request starts and accept the body only if it is code "200" and that status still equals tabType. I'd rather not cancel in-flight requests, because that needs tracking Cancelable handles. Comparing the status is local and enough. I should still check the branch that runs when that condition fails, so a dropped stale response doesn't trigger whatever the non-200 path does.

For onError, currPage is probably advanced by onLoadMore before requestNews runs, so a failed page is skipped for good. I capture currPage too and step it back only when the failed page is above 1, currPage hasn't moved since, and the tab still matches. Page 1 failures don't need it, and a reload or tab switch that already reset the counter must not be undone.

Tests should cover these cases. A pause without a stop leaves the rows in place. A stop and start with the left tab selected reloads page 1 exactly once. A fast tab switch drops the late response from the old tab. A "clear" event refetches the visible tab from page 1. After a failed page-2 load, the next pull asks for page 2 again rather than page 3.